The prescription total on the hospital in-prescription details screen can show the wrong cents. Prices are summed as doubles, so binary rounding errors creep in before the half-up rounding to two decimals. The displayed "￥" total should match what staff would compute by hand.

Right now the loop over `drugsAdapter.getItems()` parses each `ypdj` with `Double.parseDouble`, multiplies it by the count (1 when `ypsl` is empty), and adds it into a `double`. Only at the end does it wrap the sum in `new BigDecimal(total)`. That constructor takes the double's exact binary value, so a sum that should be exactly something.xx5 can come out a hair under it. Then `setScale(2, ROUND_HALF_UP)` rounds down instead of up. Errors also build up as items are added.

I'll keep the sum in `BigDecimal` from the start. I'll convert each price with `BigDecimal.valueOf`, which goes through the double's shortest string form rather than its raw binary value, and multiply by `BigDecimal.valueOf(count)`. The rounding and "￥" formatting stay as they are. A test should pin down an item list whose double sum lands just below a half-cent boundary and check the rounded string. It should also cover the empty-quantity case counting as one unit.